Dates that go through our date serializer come out shifted by the machine's local offset. The output has a literal 'Z' suffix, but the clock time is written in the JVM's default time zone. Serialized and parsed dates should be true UTC no matter where the code runs, so values round-trip across hosts consistently.

DateSerializer holds a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK. The 'Z' is quoted, so it is only a literal character and not a zone designator. The formatter therefore falls back to the JVM default time zone for both format and parse. A host in UTC+2 writes local wall-clock time labelled as Z. When it parses an incoming UTC string, it reads the time as local, which shifts the instant by the offset. Setting the formatter's timeZone to UTC, once when the instance is built, makes the literal Z honest. That is the smallest fix. Switching to the pattern letter X or to java.time would touch more and could change how existing strings are accepted.

The comment about the shared instance not being thread-safe is still true. That is a separate issue, and I am leaving it for now. A test should run with a non-UTC default zone. It should check that a known epoch millisecond serializes to the expected UTC string and that parsing gives back the same epoch value.